In bookmark search, typing a query that is too short to search on, such as a single letter that doesn't appear in the ayah, should leave the list's rows intact. Each row should still show its ayah text instead of being broken or replaced. Users often type one letter before the rest, so this path needs to hold up.

The bookmark search screen already highlights a match. Typing "الرحيم" into tvSearch gives row 1 a snippet in txt_row_matn_ayeh with a BackgroundColorSpan over that word. What I still need to check in the adapter is what happens when the text shrinks below the search threshold. My guess is that the snippet code assumes the query is found in the ayah. With a short query that isn't in the text, it probably works from a missing match position, or it drops or garbles the row's text. The fix belongs in the search adapter's short-query branch, which should fall back to the row's plain content. I'd rather do that than add special cases in the text watcher, so that every path to getView behaves the same.

The test should stay inside the existing flow. After the highlight assertion, it sets tvSearch to "ق", which is both too short and absent from the ayah. It then asks the adapter for a fresh view at position 1 and checks that its text equals the earlier snippet's plain string. The row's text should be unchanged, even though it may no longer carry highlighting. The item click that follows must still open page001.